The composable transition helpers in ComposeHelpers do not build against the real Compose runtime that the rest of the module now targets. They rely on types that the runtime does not provide: an empty-slot marker, a callback type, and a restart-scope type. The skip check also passes its arguments to shouldExecute in the wrong order. The helpers should compile against androidx.compose.runtime and the Kotlin function types, with no change in behaviour. That means the same skipping, the same remembered values, and the same transition lifecycle, so that the animation code can be used alongside the other migrated composables.

The helpers in ComposeHelpers work directly against the composer's slot table. Each remember-style block calls composer.rememberedValue(), compares the result by identity with ComposerEmpty.EMPTY, builds the object when the slot is empty (and, in the blocks that have a key, when the key changed), and stores it with updateRememberedValue. The effect lambdas (SetContentAction, TransitionDisposer) are cast to Callback2 before they go to EffectHelper.disposableEffect. The snapshot read observer is held as a Callback2 too, and endRestartGroup's result is typed as ScopeUpdate. None of these types belong to the Compose runtime. The sibling composables (AnnotatedTextState, SidebarToggleKt, OmniboxComposables) are moving to Composer, ScopeUpdateScope, Modifier and Function1, so this file has to move with them.

The skip check also has a real problem. The code calls shouldExecute(dirty & 1, (dirty & 9363) != 9362), but the runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The comment states the intent: 9362 means every slot reads unchanged, 9363 also covers bit 1, and the body is skipped only when nothing changed and bit 1 is clear. I keep both expressions exactly as they are and only swap their positions. That way the mask arithmetic stays untouched, and the same fix is made in the other migrated files.

For the empty marker I compare against Composer.Companion.getEmpty(), which is how Java reaches the runtime's sentinel. Keeping a local EMPTY object with an adapter is not an option. The comparison is by identity against whatever the slot table actually returns. A private marker would never match, so a fresh slot would be treated as filled and then cast to DeferredAnimation, Transition, or a Function1. In the transition factory the comment says only an empty slot creates the Transition, so that branch depends entirely on matching the runtime's own sentinel.

For the callbacks, I change the casts to Function1 instead of wrapping each lambda in an adapter. Wrappers would create a new object on every pass, and that would break the remembered-identity reuse that keeps disposableEffect from re-running. This only works if SetContentAction and TransitionDisposer actually implement Function1, and if EffectHelper.disposableEffect accepts a Function1. I still need to check both. Snapshot.getReadObserver() should now be typed as Function1, and the observer local in the later helper changes the same way. endRestartGroup returns ScopeUpdateScope, and the null check stays as it is: with no scope, the method returns without storing a restart lambda.

In this file, the new imports are Composer, ScopeUpdateScope and Function1. I probably also need to check that the module actually depends on the Compose runtime and on kotlin-stdlib. Any remaining callers of these helpers that still pass the old types will need the same conversion.

Tests should lock in the behaviour, not just a clean compile. Recomposing a restart group with unchanged inputs and bit 1 clear should skip the body, and a changed input should run it. On first composition the DeferredAnimation, the initial vector and the Transition are each created exactly once. A later call with a different target value animates the existing Transition rather than replacing it. While seeking, both ends of the animation are set. Disposal callbacks fire when the node leaves composition. A null restart scope should not throw.